The spirit screens all read their numbers from the one shared attributes array, which the SPIRIT message fills only in the growth screen's layout. The skill ids of the six slots are thrown away and the aptitude is never read, so inspecting a learnt skill or showing the aptitude does not work. Each spirit screen should see the spirit id plus its own correct values.

Today the SPIRIT handler puts the spirit id in attributes[0], the four growth points in attributes[1..4] and the growth cap in attributes[5]. It reads each slot's skill id and discards it. Screen 60 (slots), 62 (aptitude) and 63 (growth) then all index that same array, so only the growth screen gets meaningful values. I could pack everything into a wider attributes array with offsets. But the screen code probably indexes attributes from 1 for each screen, so I would rather give each screen its own array. spiritSkills gets the id and the six skill ids, spiritAptitude the id and the aptitude, and spiritGrowth the id, growth and cap. When a state is entered, GameMain points attributes at the matching array.

spiritGrowth starts as an alias of attributes, so the growth layout keeps working before any swap. That alias breaks once attributes is repointed, so the point-row drawing in GameMenuScreen must read spiritGrowth directly. The swap runs after ui.menu.onEnter, and whether onEnter already reads attributes still needs a look. The trailing aptitude int must actually be sent with the message. Tests should check that saved growth lands in spiritGrowth[1], that entering 62 shows the added aptitude in attributes[1], and that inspecting a freshly learnt slot skill names it.